The "keypadtype" property is set with bare numbers, 1 for qwerty and 2 for pin, in several providers and in the level API default. A reader cannot tell what the numbers mean, and nothing keeps the places in agreement. Each place should use a shared named value for each keypad type.

In Provider's pin-builder fallback, a QWERTY_TYPE_1 layout sets "plane" to 0 and "keypadtype" to 1. Every other layout sets "keypadtype" to 2. CompatibilityProvider, PinProvider and the Level2 field bound to "keypadtype" use the same two literals, so the meaning lives only in a comment in CompatibilityProvider. If one site drifts, the bound property no longer matches what the other code expects.

I'll put named constants for qwerty and pin in the existing Config utility class and reference them at every site, importing Config where it is needed. I won't use an enum, because the property binding through KeypadProperty works on an int field. The values must stay 1 and 2 so behaviour doesn't change. A test should check that a qwerty and a pin provider still bind 1 and 2 respectively into Level2's keypadType.